Several screens cast the hosting context or activity to an opaque type, `m_2`, from the `e.b.c` package. That makes the code hard to read, and it ties the code to an unclear name. These casts should refer to the real AndroidX activity class so the intent is clear and the code stays maintainable.

In the fragment's event handling, case 111 takes the message out of `holder.value`. It then casts `getActivity()` to `m_2` before passing it to `ToastUtils.showToastSafe`. The type `m_2` is imported from `e.b.c`, and it is unclear what it is. Since `showToastSafe` takes an activity here, it is most likely standing in for the AppCompat activity. I will import `androidx.appcompat.app.AppCompatActivity` and cast to that instead. The behaviour should stay the same as long as `showToastSafe`'s parameter type is also `AppCompatActivity`. I still need to check that, because other files are changing too.

The same cleanup is going into `HealthConditionPopup`, where the cast in `setWindowAlpha` and its doc comment now name `AppCompatActivity`. It is also going into `CustomHorizontalScrollView`, where `ResourcesCompat.getDrawable` replaces a different `m_2` from `e.h.c.b`. That shows the name `m_2` is used for more than one class, so each import has to be replaced with the class it actually means.

The main edge case is a host that is not an `AppCompatActivity`, or a `getActivity()` that returns null. The cast behaves the same as before in those cases. A test should send event 111 to an attached fragment and check that the toast shows without a `ClassCastException`.